Two of the switch-map arrays in WorkStateSwitchMaps have names that do not say which enum they map: $SwitchMap$Y4$B_2 and $SwitchMap$Y4$z_2. Anyone reading a switch that uses them has to look up the static initializer to find out. Each field should be named after the enum whose ordinals it indexes, so call sites make sense on sight.

The static block builds each array from the enum's values(), so every ordinal fits. It fills in branch numbers and guards each entry with a NoSuchFieldError catch. The array stored in $SwitchMap$Y4$B_2 is indexed by WorkInfoState ordinals: CANCELLED maps to 6, among others. The array stored in $SwitchMap$Y4$z_2 is indexed by OutOfQuotaPolicy ordinals, with DROP_WORK_REQUEST mapping to 2. I rename the two fields after those enums, keeping the existing $SwitchMap$Y4$ prefix so they sit alongside the others. The assignments at the end of each initializer block change to match. The contents of the arrays and the branch numbers stay exactly as they are.

I leave $SwitchMap$Y4$a_2 and $SwitchMap$Y4$s_2 alone for now. a_2 is used as Y4.a_2 directly, so its name already points at its enum. The s_2 map also keeps its current name.

These fields are public static, so every switch that reads the two old names probably has to be updated in the same pass, and I still need to search for those uses. A test should check that each renamed array still gives the same branch numbers, for example 6 for CANCELLED and 2 for DROP_WORK_REQUEST.